The entity read from the MEMORIALDAY table is still typed as `Holiday`, even though its DAO, `MemorialdayDao`, and the table use the memorial-day name. Code that converts these rows into calendar instances should refer to the entity by the same name, so the naming is consistent throughout.

Right now the `MemorialdayDao` for table "MEMORIALDAY" is typed as `AbstractDao<Holiday, Long>`. Its `readEntity`, `bindValues`, `getKey`, `hasKey` and `updateKeyAfterInsert` all take or build a `Holiday`. In this Kotlin file, the extension `Holiday.toOvenInstance(context, countryFlag)` turns each row into an `OvenInstance`. The DAO is moving to a `Memorialday` entity type, so the `Holiday` import and the receiver of this extension would no longer line up with what the DAO hands back. Callers would then fail to resolve `toOvenInstance` on the loaded rows.

The fix here is only a rename. I swap the import to `works.jubilee.timetree.db.Memorialday` and change the extension's receiver. The body that builds the `OvenInstance` stays the same, because the entity's fields (id, countryIso, title and so on) keep the same accessors. I considered keeping a type alias for `Holiday` instead, but that would leave two names for the same thing. Any other references to `Holiday` elsewhere in the project probably still need a look. A test should load a row through the DAO and check that `toOvenInstance` still produces the same instance fields as before.